The community module's custom views and activities still look up colors, dimensions, drawables, attributes, layouts and view IDs through the community-specific wrapper class, CommunityR, with its nested groups such as Color2, Dimen and Drawable. Some call sites even spell a group differently: one view uses a lowercase color2. The wanted outcome is that all of these lookups go straight to the shared resource module's R class under its standard names. That gives one consistent way to reference resources and drops the dependency on the wrapper. No view should change how it looks or behaves.

In this arc view, the constructor gets the base green color through ColorResolver.getColor and reads three dimensions from CommunityR: the stroke width (width2) and two text sizes (textsize45, textsize12). The drawing code then reads padding7 to lift the day count above the vertical center of the arc, and padding3 to place the "总天数" label below it. Every one of these goes through the wrapper's Color2 and Dimen groups rather than the ordinary R.color and R.dimen. This is the same pattern as the sibling views, ChartView, CipherView, GroupTagsLayout and InsuranceTaskView, and the activities, so I am doing a module-wide move to com.solvilix.res.R instead of patching one file.

The simplest route is to swap the import to com.solvilix.res.R and map each reference to its lowercase resource type. Color2 becomes color, Dimen becomes dimen, and elsewhere Drawable, Attr, Layout and Id become drawable, attr, layout and id. I keep the resource names exactly as they are so every lookup lands on the same resource. An alternative is to keep CommunityR and point it at the shared R, but that leaves an extra layer of indirection, and the inconsistent spellings like color2 show it is not even used uniformly. This file imports nothing else under the R name, so the change is local, but each file with that import needs its own quick check.

The real risk is a name that the wrapper exposed but com.solvilix.res.R does not define, such as width2, textsize45 or padding7. The compiler will catch any of those. A check should confirm that the drawing is unchanged: the same stroke width, text sizes, number offset and label position.